The JP purchase business class no longer builds against the current core SDK. Its SdkAnnotation import and its publish-platform lookup still use the old package and accessor. It needs to compile again and keep reading RiverSDK.PublishPlatform, defaulting to googlePlay.

Right now JPPurchaseBusinessImpl imports SdkAnnotation from the annotation.type package. In startInAppPurchase it reads "RiverSDK.PublishPlatform" through SdkConfigManager.getPlatformParams(), with a fallback of "googlePlay". The core has moved the annotation to annotation.marker. Neighbouring classes are switching their scattered accessors (getStoreData, getUserParams, getGameConfig) to the single getConfigData() store, so getPlatformParams is probably gone as well. The fix is to update the import and read the same key, with the same default, from getConfigData(). I don't want a compatibility shim in the core for one caller.

Nothing else in the method changes, and the default still applies when the key is missing. I still need to check two things: that the key really lives in the unified config, and that no other JP class still calls the old accessors. A test should pin down that startInAppPurchase treats a missing PublishPlatform as googlePlay and honours an explicit value read from getConfigData().